In the order list screen, when I tap a status tab, leave (for example to view an order), and come back, the list reloads filtered by the status the screen was opened with, not by the tab I had picked. The highlighted tab and the orders shown then disagree. After returning, the list should match the tab I last chose.

Right now onResume refetches every time and calls getOrderList(orderType). orderType is read once from the intent's "type" extra. The existing comment already admits the fetch ignores the last tapped tab and that the tab highlight is not reset. So a user who taps, say, the tab passing 3 in orderByOrderList and then comes back gets the list filtered by the intent's type, while the tab they picked is still highlighted. Resetting the highlight to orderType would also make the two agree, but it throws away the user's choice. I would rather keep the choice. So I add a field tabType that starts at orderType in onCreate and is updated at the top of orderByOrderList, and onResume fetches with tabType.

I set tabType before the null check in orderByOrderList. That way a tap made before the first fetch succeeds still counts on the next resume, even though the list does not change at that moment. I leave orderType itself alone, because other code may still rely on it meaning the intent's value. That needs a look. I also need to check whether getOrderList passes its argument through to orderByOrderList on success, and whether any other place calls with orderType. A test should open the screen with one type, tap a different tab, pause and resume, and check that the list is filtered by the tapped status.